RootFragment manages a stack of NestedFragment instances, but its code calls those entries "dialog" in the parameter of pushFragment and in the local variable used when the top of the stack is shown again. This misleads readers about what the stack holds. Naming should match the type.

RootFragment keeps a Stack of NestedFragment, pushes onto it in pushFragment, and when going back it either finishes the activity through GeneralActivity if the stack is empty or peeks the top entry and replaces the child container with it, using slide animations. Both the pushFragment parameter and the peeked local are named "dialog", although nothing here is a dialog. The name probably dates from an earlier design and now suggests DialogFragment semantics that don't apply. I'm renaming both to "fragment", which matches the type and the fragmentStack field.

This is a pure rename inside method bodies and a parameter name, so callers of pushFragment compile unchanged and behaviour stays identical. The stack operations, transaction and animation resources are untouched. Related naming elsewhere in the project may need the same cleanup, which I'll check separately. No new test is needed beyond the existing back-navigation behaviour still passing.